Ship placement in the battleship game is wrong in two ways. First, the validation rejects ships that fit exactly against the far edge of the grid, so a legal placement such as a ship ending in the last column or row is reported as going out of bounds. Second, when ships are expanded into their occupied cells, horizontal and vertical are swapped, so a ship declared horizontal fills a column and one declared vertical fills a row. Ships should validate and occupy cells according to their stated direction and length.

The bounds check in GUI fires when cols[i] + lengths[i] > 9 for direction 1, which is horizontal per the message text, and when rows[i] + lengths[i] > 9 for direction 0, vertical. With zero-based indices, a ship starting at index p with length L occupies p through p+L-1, so it fits as long as p+L-1 ≤ 9, meaning p+L ≤ 10. The current comparison is off by one and rejects ships whose last cell lands on index 9. I'm changing both thresholds to > 10; the 9 and 10 are probably grid-size assumptions, but I'll keep the literals to match the surrounding code. A test should accept a horizontal ship at column index 7 with length 3 and reject it at column index 8.

The second problem is in the loop that fills allShips from theShips. For tDirection 0 it advances the column (theShips[r][1] + h), and for 1 it advances the row. That contradicts the convention used in the validation messages, where 1 is horizontal and 0 is vertical. I'm swapping the two branches rather than renumbering directions, because the direction codes are already shown to the user. Grid has the same swap, advancing c in the vertical loop and r in the other, so it needs the matching fix. A test should check that a horizontal ship's cells share a row and a vertical ship's cells share a column.